The feed and profile list delegates no longer compile against the updated adapter-delegate base API and view-lookup helpers. Bring the explore feed item delegate in line, with a non-null bind signature and the extension-style view lookups, so the module builds again.

Right now ExploreFeedItemDelegate overrides onBindViewHolder with a nullable RecyclerView.ViewHolder? parameter. It also builds its ExploreViewHolder fields with the free function findTextView(itemView, id). The base delegate contract is probably moving to a non-null holder, like the other delegates that change with it. Once that happens, the nullable override no longer matches, and holder cannot be null in practice anyway. So I make the parameter non-null. The `holder as ExploreViewHolder` cast stays as it is, and it still relies on isForViewType claiming only ExploreFeedItem positions.

For the view lookups I switch to the itemView.findTextView(id) receiver form. That matches how EventFeedItemDelegate and GroupRecyclerView will call it alongside this, and how the profile cards delegate already calls it. I still need to confirm that the old two-argument helper is gone or deprecated. backdropImageView keeps itemView.findViewById. The click listener behaviour is unchanged. No new test is needed beyond the project compiling and the explore rows still binding their title and label.